Opening a view from a places tree cannot express what the user actually means. Today the show options cannot ask for a preview tab that the next preview replaces, or mark the opening as not lasting. They also cannot place the view beside the tab it was navigated from, or create it outside any tab so the caller can place it. Navigation from places nodes needs these to behave like file navigation elsewhere.

ShowOpts already covers focus, the target window, the tab group, whether a duplicate tab is forced, and a goto panel's preview target, which puts the view in no tab at all. What it cannot say is that this opening is a preview living in the group's single preview tab. It also cannot say whether the user committed to the view, which decides whether it should count as a workspace change, or which existing layout entity the navigation started from. Places nodes such as the File node now take a sourceLayoutEntity and a preview flag in navigate. Those have to travel through ShowOpts to whatever shows the view.

I'll add four fields with defaults that keep today's behaviour for every current caller. preview is false, touchWorkspace is true, sourceLayoutEntity is null, and opensInNewTab is true. A false opensInNewTab means the caller places the view itself. I'm keeping this separate from previewTabTarget, which is about a goto panel's window rather than a tab. I'll also extend the KDoc. The show code still needs reading to honour each field. Tests should pin down three things: one preview replaces another in the same group, a non-preview open leaves the preview tab alone, and the new view opens beside sourceLayoutEntity.